Two spots in the Word-format property reader read values from the wrong place. The page-width estimate takes its zoom from the document info's scale percent, not from the zoom stored from w:zoom. The savePreviewPicture setting is flagged on the settings record, not on its owning document. Both values should come from, and go to, where the rest of the document model keeps them, so layout width and saved settings stay consistent.

Today the width calculation divides getDocumentInfo().getScalePercent() by 100 and feeds it into the max(..., 80) formula with the paper width and right margin. The zoom that parseDocumentSettings takes from w:zoom is probably stored elsewhere: as page-view zoom attribute 129, written through setBorder. EmbeddedTextObject reads it with getPageViewZoom(document).getValue(). I'll read it the same way from styleManager so the zoom value has one source. I leave the formula and its floor of 80 alone. For savePreviewPicture, writeFlag currently gets host.getSettings(). The DOCX settings parser, StyleParser2, passes the owner document for this flag, so I'll pass host.getOwner() to keep the two readers matching.

What I still need to check is whether getPageViewZoom can return null when w:zoom is missing, because getValue() would then throw. The old path had a default percent. A test should load a document with w:zoom set to something other than 100 and check that the computed width follows it. A second test should check that savePreviewPicture sets the flag on the owning document.